Several delayed-load callbacks across the app are scheduled with a Runnable class named f_2 that sits in the androidx.fragment.app package. That class is app code: it dispatches on an integer kind to retry native ad loads, refill history lists and so on. Its name says nothing about what it does, and its package makes it look like part of the AndroidX library. The class should have a descriptive name and should live with the app's other listeners. Every place that schedules or reads it should keep working exactly as before, with the same kind values.

In this listener, each failure path creates a fresh Handler and posts a one-second retry. It uses androidx.fragment.app.f_2 with kinds 20, 21, 22, 23 and 25, and the last one goes through adHandler rather than handler. The runnable itself only carries a kind and a target object and switches on the kind. Its class comment says 20 to 23 and 25 are native ad loads, and 24, 26 and 27 fill a list once the screen is up. The problem is purely the name and the location. A reader seeing f_2 in androidx.fragment.app would reasonably assume it is framework code and never open it.

I'm moving the class into app.listeners and naming it DelayedLoadTask. I'm doing a move and rename only, not splitting it into one class per kind. ReminderViewBinder casts its target to this type and reads the field b back, so the shape has to stay the same. I'm also not touching the argument order, the kind numbering or the delays. Each call site passes a specific kind, and the existing comment warns to keep each value with its case.

Since this listener is already in app.listeners, it needs no import. Other files need updating too. DispatchListener, DelegatingCallbacks and TypingReminderActivity gain an import. QuizHistoryFragment and HistoryFragment change their call sites, and HistoryFragment drops its old import. ReminderViewBinder needs its import, casts and comment updated. The moved class no longer needs imports for its app.listeners neighbours. A build is the main check, and I also need to confirm nothing else still refers to the old name. A test worth having is that a DelayedLoadTask built with a given kind and target still exposes both unchanged.